Two tests for the message pager activity each repeat the same block of setup. Each one queries the stored messages for the ITV platform, waits for the asynchronous callback, and then builds the intent the list page would send to open the pager at a chosen message. The copies differ only in which message the pager opens on. I want that setup shared, so that each test states only what makes it distinct. Then the next pager test is cheap to write, and any future fix to how the list page builds its intent happens in one place.

Right now `recreatedAfterStateSaveShowsTheShownMessage` and the test that pushes "Promo", "First" and "Second" each do the same setup. They call `DataCenter.get().query(Platform.ITV, 1, 10, ...)` with an `IDataCallback` that copies `data.msgList` into a list and counts down a latch. They assert the latch completes within 5 seconds. Then they build a `Bundle` with the list under "data" and a `file_id` under "fileID", put it as "IMailListBundle" on an `Intent` for `IMailLayerActivity`, and start the activity. The only difference is the index used for `fileID`: 0 in the recreation test and 1 in the adapter-count test. That duplication is the whole problem. Nothing in the behaviour is wrong.

I'll split the setup into two private helpers rather than one. The first, `stored()`, runs the query and returns the list. The second, `pager(stored, index)`, builds the intent. One helper taking an index would be shorter, but the second test needs the list itself between the two steps: it asserts that `stored.get(1).sMsg` is "First" before opening the pager, so it knows it is opening the right message. Keeping the steps separate preserves that check. It also lets a future test inspect or reorder the list before building the intent.

The latch assertion moves into `stored()`, so a timed-out query still fails the calling test the same way. `stored()` must declare `throws InterruptedException` because of `await`; the tests already declare `throws Exception`, so they need no change. The cast to `ArrayList<CloudMessage>` stays, and it still holds because the helper builds an `ArrayList`. `pager` reads `stored.get(index)`, so an out-of-range index throws, just as the inline code would have. The callers pass 0 after pushing one message and 1 after pushing three, which matches the current inline indices exactly.

No production code changes, and no new tests are needed. This is a pure refactor, so the check is that both existing tests still pass with the same assertions. After state save and recreation, the activity shows the message it was showing. With the promo present, the adapter count is still 2.